A file copy or move on Egnyte fails outright when the server refuses it with a 403 for going over the per-second query limit, which is easy to hit right after an existence check. Such a refusal should be waited out and the transfer tried again until it goes through.

In EgnyteMoveTask2, once a result code is logged, the loop returns straight away. So a 403 never reaches the X-Mashery-Error-Code check further down or the backoff(failures) call at the end of the loop. A 403 that only means "too many queries this second" therefore ends the move or copy the same way a real refusal does. I am narrowing the early return to results other than 403. A 403 then falls through to the header check, which probably tells a rate-limit 403 from any other 403. I am not retrying every 403 blindly, because a genuine permission refusal should still stop. Once attempts can repeat, each pass should also release what it opened. The finally block will close the response when there is one and always close httpClient. It is worth confirming that a fresh client is built on each pass, so that closing it does not break the next attempt.

The test links the provider, creates a.txt and a sub folder, and sets the fake server to allow one call per second. The existence check uses that allowance, so the copy's POST in the same second gets a 403. The test asserts that sub/copy.txt eventually exists and that the server recorded a POST answered with 403, which proves the retry actually happened.